The Dagger factory that provides the account phone-confirm PhoneConfirmViewModelFactory is written against opaque types, ax4, pm1 and dv3, whose meaning is unclear from the code. The neighbouring phone, email and password factories are being moved onto the standard javax.inject and dagger.internal types, and this one should match them. Readers should be able to see at a glance that it is an ordinary Dagger factory with ordinary providers and the usual null check on the @Provides result. Behaviour must not change: each get() still asks the module for a fresh view-model factory.

Today AccountPhoneConfirmModule_ProvideAccountPhoneConfirmViewModelFactoryFactory implements pm1. It holds two ax4 fields, interactorProvider and analyticsLoggerProvider, plus the module. The static provideAccountPhoneConfirmViewModelFactory calls the module's method with an AccountPhoneConfirmInteractor and an AnalyticsLogger. It then passes the result to dv3.n before returning it. The class shape is clearly Dagger's: a constructor and a static create() taking the module and two providers, and a static provide method that checks for null. The names hide that, though, and they don't match the sibling factories being updated alongside it.

My reading is that ax4 plays the role of javax.inject.Provider, pm1 of dagger.internal.Factory, and dv3.n of Preconditions.checkNotNullFromProvides. The fields hold providers, the class is a factory, and dv3.n is called on a value straight out of a module method before it is returned. The auth phone-confirm factory is getting exactly the same mapping, and the email factories are switching ValueProvider/ProviderFactory to Provider/Factory. So I follow the same substitution here. I am not inventing a local wrapper or keeping the opaque names.

The edit is mechanical. I replace the three imports, the implements clause, the two field types, the parameter types of the constructor and of create(), and the single null-check call. The constructor and create() keep their argument order: module, interactorProvider, analyticsLoggerProvider. Field assignments and the module call stay as they are, so callers passing providers in that order are unaffected. I leave get() alone. It still takes its values from the two providers and calls the static provide method. I should confirm it still compiles against the raw Provider type and casts to AccountPhoneConfirmInteractor and AnalyticsLogger the way the email factories describe.

One edge case matters. checkNotNullFromProvides has to behave like dv3.n did: it throws if the module returns null and otherwise passes the value through untouched. If dv3.n did anything else, such as return a substitute, the swap would change behaviour. I also need to check that every caller of create() or the constructor now passes objects typed as Provider, not ax4. The component code that wires these factories probably needs the same update, and I still have to look at it. The same goes for any remaining references to ax4, pm1 and dv3 elsewhere, since other files change too.

A test should build the factory with two stub Providers and a module whose provideAccountPhoneConfirmViewModelFactory returns a known instance. It should check that get() returns that instance and that the module received the interactor and logger from the matching providers. It should also check that a module returning null makes the provide method throw rather than hand back null.